Several names in the menu and page code hide what they hold. PathHelper owns the pages, GameState is a menu panel, and MenuBuilder.scrollOffset is the chosen link on the links page. Rename them to say what they are, and keep the tests' checks the same.

Today the links test waits for the frame to equal PathHelper.LINKS. After one LEFT press it checks that MenuBuilder.scrollOffset is 2. In the page owner, scrollOffset is not a scroll position. Keys 52 and 54 step it by one, wrapping modulo linkCount, and it indexes MenuBuilder.links when FIRE or a type-4 command opens a link. With three links, starting at 0, LEFT (52) gives (0 − 1 + 3) % 3 = 2. So the field is the current link and I call it currentLink. Its neighbour selectedIndex is reset the same way and becomes openStatus. The owning class becomes PageOwner, GameState becomes MenuPanel, the midlet's currentPath field becomes currentPage, and getResourceType becomes getCommandType.

I am renaming rather than adding aliases, so no old name stays around to mislead. That means every reference has to move together: the other tests, Phone.panel's return type, and MenuBuilder itself. Those last two still need a look. The test keeps the same assertions: three links with the none marker left out, index 2 after a left wrap, then FIRE ends the MIDlet and hands the link to the host's browser.